Several methods in FastEvaluator store a result in a local variable only to return it on the next line. Examples are the regex match check and the timestamp parsing fallbacks. This clutter makes the code harder to read and trips static-analysis warnings. Return the values directly, with no change in behaviour.

The pattern-matching method puts the result of pm.matches(rawData, p) into a boolean named test and then returns it. The timestamp parsing path does the same thing twice: it assigns Timestamp.valueOf(normalized.toString()) to temp, and it assigns the fallback new Timestamp(Long.parseLong(normalized)) to another temp. Neither local is used for anything else, so returning each expression directly means the same thing. Inlining them leaves the try/catch structure alone, so an IllegalArgumentException from valueOf still falls through to the millisecond parse, and a NumberFormatException still moves on to the next fallback.

AlertField's byte case follows the same pattern with Byte.valueOf, so I am cleaning that up too, to keep things consistent. No test needs new assertions. Existing tests of the regex matching and of timestamp parsing from both the JDBC escape form and epoch milliseconds should keep passing unchanged.